The adapters and screens around the equalizer have names that are misspelled or say little, and this makes the code harder to read and search. The per-row binding hook on the shared data-bound adapter base class is spelled "covert" when "convert" is meant, and every adapter copies the typo. The customize-equalizer adapter calls its two seek-bar track drawables drawable1 and drawable2, and the activity keeps the saved band entry in a field named as if it held a progress value. I want these names to say what they hold, with no change in behavior.

The base adapter's onBindViewHolder delegates to an abstract covert(holder, item, position), and every subclass overrides it. These include the customize-equalizer adapter, the equalizer, option, settings, bluetooth list, headphone control and audio format adapters. The word is a misspelling of convert. Because it is an abstract method, a rename has to cover the base class declaration, its call site, its class doc comment and every override together, or the build breaks. Any other BaseDataAdapter subclasses in the project still need a look so none is missed. The comment in resetProgressCache that points to covert also needs updating.

In the customize-equalizer adapter, drawable1 and drawable2 are getters that build a new seekbar_background or seekbar_background_zero drawable on each read. The comment explains that a drawable's level and bounds belong to a single seek bar. I'll rename them trackDrawable and zeroTrackDrawable and keep them as getters rather than caching them in vals, because caching would share one drawable between rows. The swap logic stays the same: the zero track goes in when progress reaches 0 from a non-zero cached value, the normal track goes in when progress leaves 0, and progressCache is updated afterwards. While I'm in that file, frequency2String's temp variable can be folded into a single return. For frequency >= 1000 it still returns the integer quotient followed by "k", and smaller values are returned as they are.

Other names need the same treatment. In the activity, lastProgress holds an MBandInfo that is restored when the device write fails, so I'll rename it lastBandInfo. In the presenter, the unused bandInfos list goes, and the view accessor becomes viewContext, which means the view contract and its implementers need updating too. None of this should change behavior, so a compile is enough. A check that frequency2String(1000) returns "1k" and frequency2String(999) returns "999" pins down the one rewritten expression.